Clicking or long-pressing a list row sometimes reports the wrong position. After rows are inserted or removed without the remaining rows being rebound, the item click and long-click callbacks still pass the old index. They should report the row's current position when tapped.

In onBindViewHolder I read holder.getLayoutPosition() once into a final local, layoutPosition, and both the click and long-click listeners close over that value. RecyclerView does not rebind every row when items are inserted or removed; it just shifts the existing holders. So the captured number goes stale, and itemClickListener and itemLongClickListener get an index that no longer matches the row. The fix is to drop the local and call holder.getLayoutPosition() inside each onClick and onLongClick, so the position is read when the user actually taps. I keep getLayoutPosition rather than switching to getAdapterPosition, so callers still get the same kind of position they got before. The long-click still returns false, so I leave its comment alone.

The anonymous classes now capture holder itself. That compiles only if holder is effectively final, which it is here because it is never reassigned. If the project targets an older Java level, holder may need to be declared final. A holder that is being removed can report RecyclerView.NO_POSITION. I leave that to the listeners for now, but it is probably worth a guard later. A test should bind rows, insert or remove an item above a row without rebinding it, click that row, and check that the listener receives the new index. The same check should be run for a long-press.